The special-ticket row view binds four of its subviews to the old field names: timeUnit, tag, backgroundImage and root. The base row class has renamed these fields, so the binding no longer matches it. The row needs to bind its time-unit text, special tag, banner image and content layout under the current names so the view compiles and fills in correctly.

Right now onViewChanged in SpecialTicketRowView_ looks up row_special_ticket_time_unit, row_special_ticket_tag, row_special_ticket_bck_img and row_special_ticket_root. It assigns them to timeUnit, tag, backgroundImage and root, then calls notifyAttached. Those fields probably live in TicketRowView2, and they now go by timeUnitText, specialText, bannerImage and contentLayout. Other row views such as TicketCardRowView and SimpleStepRowView_ are going through the same kind of rename. I keep the resource IDs and casts exactly as they are and change only the assignment targets. Renaming the layout IDs to match would spread the change into the XML for no gain. I leave duration, note and price alone. notifyAttached still runs last, so the base class sees every field set.

The base class and any subclasses still need a check. Any code that reads the old names has to use the new ones, or the build breaks. A test should inflate the row and assert that the four renamed fields are non-null and point at the right views, especially after notifyAttached.